Folder query status never updates on its own today. The class comment promises that clients receive a status-change result for a query, but nothing computes a query's status from its rows, so folders never show a query going critical or recovering. Whenever a query's list is built or refreshed, its status should be worked out from its rows: the worst device overall status, or the worst event severity. Alongside it should go the count of critical rows. Clients should be notified only when either value has changed, so operators see problems without being flooded by repeated identical updates.

Right now FolderSessionModule has sendStatusChange, which broadcasts a QueryStatus to every session. Nothing derives a status from a view's data, so that path is never fed by list refreshes. The list builder runs processHandler.endProcess when a build finishes, including after an exception or abort. That is the one place where a view's table model is complete, so I'll hook a call there. It should fire only when the handler is a TableModelHandler, passing viewId, refreshInterval and its table model.

I'm putting the computation in a new viewRefreshed(viewId, pollingRate, table) on the folder module, not in the builder. The builder shouldn't know about folder semantics. The module can also keep the memory of what it last pushed. The column to read is the table's device status column. If the table has no such column, I fall back to the event severity column. If neither exists, there is nothing to report and I return. Both scales run 1 normal to 5 critical. Values outside 1..5, non-Integer cells, null rows and rows too short for the column all count as 0. The status is the maximum, or 0 when no row qualifies, and critical is the number of rows equal to 5.

To avoid a push on every polling tick, I keep a Hashtable from Integer view id to the last QueryStatus sent. I skip the push when both status and critical count match. The first refresh of a view always pushes. The QueryStatus is built with the polling rate and 0 for the middle argument. I'm not tracking anything there yet, and the dedupe compares only status and critical count. Entries are never removed when a query is deleted. The table is small, but I should check whether deleted view ids get reused. A hook on an aborted build runs over whatever partial rows exist, which seems acceptable. One caveat is that the data vector is read without locking.

Tests should pin several things down. A device table with statuses 2, 5, 5 yields status 5 and critical 2. An event table is handled through the fallback column. A table with neither column sends nothing. A second refresh with the same data sends nothing, while a change in the critical count alone does send. Out-of-range values such as 0 or 6 are ignored.